In the attendance group list, a row whose group is null or has no name keeps whatever an earlier recycled row showed: the old group name, people count, time and check-in method. Its edit and delete buttons also still act on that earlier group. Such rows should instead show empty text and do nothing when tapped.

Today getView in AttendTeamAdapter fetches the AttendanceGroupDetail for the position and fills the holder only when the model is non-null and getGroupName() is non-null. There is no else branch. When convertView is reused, the holder's TextViews and the click listeners on modifierAttendGroup and deleteAttendGroup keep their old values. The existing comment even admits this. That is a real problem for the delete button, which could then act on the wrong group.

I'll add an else branch that sets txtGroupName, peopleSize, attendTime and attendWay to empty strings and removes both click listeners. I'll also update the comment. I am resetting in the else branch rather than at the top of getView so the normal path does not write everything twice. The set of views I clear has to match what the filled branch writes, so I should check that branch for any other view it touches. A test should bind a valid group to a row, rebind the same convertView with a null model and with a model that has a null name, and then check that the texts are empty and the buttons have no listeners.